The generated lite message classes, such as SignalPayload, catch and construct a parse-exception type named ProtoParseException. That is not the protobuf runtime's exception type, so the parse path does not line up with what the library throws. Parse failures should use the protobuf runtime's own exception, so these classes match the library and surface failures consistently. Stale comments that name the size cache as `A` should name the real field.

In SignalPayload's parsing branch, the read loop catches ProtoParseException and rethrows it unchecked via RuntimeException(e.setUnfinishedMessage(this)). Plain IOExceptions are wrapped in a new ProtoParseException carrying the partly read message. The exception that CodedInputStream actually raises is com.google.protobuf.InvalidProtocolBufferException, which also offers setUnfinishedMessage. So I am switching both the catch clause and the construction to that type and importing it. I am not adding an alias class, because matching the runtime is the point. The catch order still works: InvalidProtocolBufferException extends IOException, so the more specific clause must stay first, and it does.

The getSerializedSize comment refers to the cache as `A` while the code reads memoizedSerializedSize. I am correcting the comment only; the -1 sentinel behaviour stays as it is. FeatureFlags3 gets the same exception treatment, while TextPayload has its code's reads and writes of `A` switched to memoizedSerializedSize, and other generated messages probably need a look too. A test should feed truncated or malformed bytes and check that the cause is InvalidProtocolBufferException with the unfinished message attached.